The recommend-section builder configures each body adapter through the properties `position`, `offset` and `recommendId`. `BookSimpleAdapter` doesn't have those, so the section code can't set it up. Also, `getItemId` no longer compiles because the book id isn't a `Long`. Both need fixing so the adapter builds and works as a section body again.

Right now `BookSimpleAdapter` stores its section data in `startIndex`, `indexOffset` and `sourceTag`. The section-building code (RecommendAdapters) uses different names: `position`, `offset` and `recommendId`. I don't want to rename the existing fields, because other code probably reads them and would break. Instead I'll add three delegating properties whose getters and setters read and write the existing fields. That way both sets of names refer to the same state. `BookGridAdapter2`, `BookMixedAdapter` and the Java `BookListAdapter` need the same bridge, because the section code treats all of them alike.

`getItemId` returns `books[position].id` directly, but that id now appears to be an `Int`, since the search code converts `bookId` explicitly. Adding `.toLong()` keeps the ids stable without changing their values.

A test should check three things:
- Setting `offset` changes what `indexOffset` returns, and the same holds for the other two pairs.
- The defaults still match: `recommendId` is empty because `sourceTag` is.
- `getItemId` returns the book's id as a `Long`.